When multi-frame (PW) images are exported to DICOM, each image gets the wrong series date and time. The series time and date come from the exam's time and date lists. Those lists begin with an entry for the exam itself, and the export reads them as if they did not. So image i is stamped with the previous image's time and date, and the first image gets the exam's own. The exported files' names and series timestamps need to match the image they hold.

Before the multi-frame export loop, CommonUtils splits pm.get_time() and pm.get_date() by commas into timePaths and datePaths. It then reads timePaths[i] and datePaths[i], alongside imagePaths[i], pixelSpacingPaths and pwInfoPaths[i]. The date and time lists, though, carry a leading entry for the exam, so image i's entry sits at i + 1. Reading index i takes the entry one slot early. tmp_data[4] and tmp_data[5], the series time and date, come out off by one. So do the date and time passed to exportMultiDicom, which probably names the file or fills its header. Within an entry, the semicolon split by frame index k, or k + 1 for a skipped single frame, already looks right, so only the outer index is wrong.

I could strip the leading entry once after splitting, but that would hide the list layout from the next reader. I prefer to index with i + 1 at each of the three read sites and add a comment at the split that explains the layout. The other lists, such as imagePaths, ssidPaths, frameTimePaths and pwInfoPaths, keep index i. I still need to check whether ssidPaths or frameTimePaths share the exam-first layout. As an edge case, the last image now reads index imagePaths.length. That only works if the time and date lists really hold one more entry than the image list. For an older or partial record that lacks the exam entry, the code would throw, so that assumption deserves a look.

A test should build an exam whose per-image times and dates differ from each other and from the exam's own. It should export a multi-frame image that is not first in the list, then check the series date and time in the written file, for example with dcmdump through the test helpers' dump.